The ad-settings edit helpers that write several preferences in one DataStore edit do not build. MultiPreferenceEdit and its sibling single-value edit classes assign their captured fields before the superclass constructor call, which Java rejects. They also read their keys from a PreferenceKeys holder instead of the key definitions in AppPreferences. These helpers need to compile and write to exactly the same stored preference names as before, so existing user settings stay readable. Their current value rules must stay as they are: clamping, trimming and the blank defaults.

MultiPreferenceEdit is a suspend lambda over MutablePreferences. It captures seven values: an enabled flag, two ints, a label, a nullable limit and two more labels. Its invokeSuspend writes them into the ad keys. The constructor assigns those fields first and calls super(2, continuation) last. Java requires the superclass constructor call to be the first statement, so the class cannot compile. The same ordering appears in IntPairEdit, IntValueEdit, NullableIntEdit, TrimmedStringEdit and TrimmedOrOneStringEdit. I move super(2, continuation) to the top in each of them. SuspendLambda's constructor probably only records the arity and the completion and does not read the captured fields, but that still needs a quick look to be sure.

The second problem is the key references. Every write goes through PreferenceKeys, which the build probably cannot resolve. The real keys live in AppPreferences' companion as upper-case vals such as AD_SHOW_INTERSTITIAL and AD_LOG_STATUS. Java could reach them through the Companion getters, but that means long call sites in every helper. A separate PreferenceKeys object that redeclares the keys is worse. It would duplicate the stored name strings, and a typo there would silently point a helper at a different entry. Instead I add @JvmField aliases inside the AppPreferences companion, such as adShowInterstitial, adAutoLoadAdv, yyAdvStatus and adLogStatus. Each alias is assigned from the existing constant. The helpers then read AppPreferences.adShowInterstitial and similar static fields, and there is only one definition of each name. intSetting and caipuDrawAdInterval both alias CAIPU_DRAW_AD_INTERVAL, so IntValueEdit keeps writing the same entry. Alongside this, dataStore2 becomes internal and the context property becomes public. The same-package helpers that run these edits probably need access to both.

The value rules must not drift while I touch these lines. A negative primary interval is stored as 0, so -5 becomes 0. The secondary close-button delay is not clamped, so a negative value is stored as given. The auto-load label and the alternate label are trimmed, and a null or blank result stores "0". The log status uses "1" as its blank default instead. adAdvCpTime uses the limit coerced to at least 0 when a limit is present. Without a limit it falls back to max of the primary value and 0. So a limit of -3 gives 0, a null limit with a primary of 30 gives 30, and both negative give 0. In NullableIntEdit, a null or negative value removes adShowPosition instead of writing it.

Nothing about the stored names changes. The aliases point at the same key objects, so data written before this change stays reachable, and no key ends up read with a different type.

A test should run MultiPreferenceEdit against an empty MutablePreferences and assert each key for the cases above. It should check the -5 interval, an unclamped negative delay, blank labels stored as "0", and the three adAdvCpTime outcomes. It should also check that each alias is the same key as its upper-case constant, so a later rename cannot split them.